AlertDialogFragment is hard to read and maintain. It extends an unclear base class, overrides a method named R, clears a field called t0_3, and gets its context through i(). Nobody can tell what the class does or check it against the framework. It should use the standard AndroidX dialog fragment API and keep the same behaviour.

Right now AlertDialogFragment extends androidx.fragment.app.m_2 and overrides R(Bundle). If no alertDialog was supplied, R sets this.t0_3 to false, builds a plain dialog once from this.i() through AlertDialog.Builder, and reuses it after that. The names are opaque. Going by what the method does, R is most likely onCreateDialog, t0_3 the flag for showing as a dialog, and i() getContext. I want to name those directly: extend DialogFragment, override onCreateDialog, call setShowsDialog(false), and use getContext().

I'm going with the setter rather than writing a field, because the public API is the contract I can depend on. Preconditions moves from the project-local common package to androidx.core.util.Preconditions, and the null check on the context stays. Other files are making similar moves to named AndroidX types. Whatever references the common package or m_2 still needs a look. A test should pin down three things. With no alertDialog, onCreateDialog returns the same plain dialog on repeated calls and turns off getShowsDialog. With alertDialog set, it returns that dialog.